Several marker helpers on the scene view misbehave.

- Moving the current-location symbol grabs whichever graphic happens to be first in the common overlay. If another marker was added first, that marker jumps to the user's position.
- Setting the wallpaper marker or the user marker again leaves the previous graphic drawn, so duplicates pile up.
- Replacing the measure marker never drops the old entry from the tap-lookup map.
- The custom marker ignores the caller's vertical offset and always uses a fixed value.

Each marker should move, replace or position itself as the caller expects.

Five separate bugs sit in this class, and they share a theme: the code loses track of which graphic is which. The location update in the common overlay assumes the graphic at index 0 is the location symbol. The comment above it even admits that another marker added first will be moved instead. The measure-marker path calls `markerMap.entries.filter { it.value != measureGraphic }`, which builds a new list and throws it away, so the stale entry stays in `markerMap`. The wallpaper and user-marker setters overwrite `wallpaperGraphic` and `userGraphic` without taking the old graphic off its overlay. Finally, the custom marker calls `setOffsetY(50f)`, even though an `offset` value is in scope and is clearly meant to be used.

For the location symbol, I don't want to depend on insertion order. The other markers in this class already carry a "type" attribute (the measure marker uses "measureMarker"), so I'll tag the location graphic the same way with "currentLocation". I'll then look it up with `firstOrNull` on that attribute. If it is found, only its geometry changes. Otherwise a new graphic is created with the attribute map. A separate field holding the location graphic would also work, but `refreshCommonOverlay` clears and restores the overlay, and a field could end up pointing at a graphic that is no longer in it. Looking it up by attribute each time avoids that. One edge case: a location graphic drawn before this change has no attribute, so the first update after it will add a second symbol. In practice that only affects a running session.

The measure-marker fix is simply `removeAll` on the entries with the matching value, which mutates the map the way the surrounding comment intends. For the wallpaper and user markers, I'll remove the previous graphic from `commonOverlay` and `userOverlay` respectively before creating the new one. The overlay references are nullable, so safe calls keep this a no-op when no overlay exists. The wallpaper's old `markerMap` entry is keyed by a `GeoPoint` of the old point, so it probably still lingers. That needs a look, but it is outside this change.

For the offset, I'll pass the caller's `offset` through to `setOffsetY`. I still need to check the callers, since any that relied on the implicit 50 now get whatever they pass in.

Tests should pin down the following:
- After adding an unrelated marker first and then updating the location, the unrelated marker's geometry is unchanged, and exactly one graphic with type "currentLocation" exists at the new point.
- Setting the wallpaper or user marker twice leaves one graphic in the respective overlay.
- Replacing the measure marker leaves no `markerMap` value equal to the old graphic.
- A custom marker's symbol has an offset equal to the argument.